The interpreting component that subscribes to AI interpreter audio streams leans on helpers with short, meaningless names for ordinary jobs: comparing stream id lists, checking membership, taking the first stream, removing a pending mute, and building the companion object. Nobody can tell what the code does without digging into each helper, which makes the gain and VAD logic hard to review and risky to touch. I want these calls to use the standard Kotlin runtime names the rest of the app is moving to. Behaviour must stay exactly the same.

Right now `InterpretingComponent` decides whether the stream list changed with `bn5.g(this.interpretingStreamIds, interpretingStreamId)`. It checks whether a newly added remote stream is wanted with `u91.T1(list, stream.getStreamId())`. It picks the first interpreter stream for the VAD check with `u91.D2(this.interpreterStreams)`, and it removes a pending mute through `ykc.a(muted).remove(mutedId)`. The companion's constructor also takes a marker typed `uj2`. None of these names says what it does. From how they are used, they are probably null-safe equality, list membership, first-or-null, a cast to a mutable collection, and the default-constructor marker. Reading the class means guessing each of these.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.areEqual` for the list and session comparisons, and `CollectionsKt.contains` for both membership checks. It means `CollectionsKt.firstOrNull` for the first interpreter stream, `TypeIntrinsics.asMutableCollection` before removing from `mutedStreamIds`, and `DefaultConstructorMarker` for the companion's second constructor. The other view models and the create intent are getting the same substitutions, so this file should match them. I am not rewriting these spots in plain Java such as `Objects.equals`, `list.contains`, or `get(0)`. That would change the style from file to file and could quietly change semantics, for example on an empty list. Keeping the runtime calls keeps the behaviour identical and the code consistent.

The edge cases are the ones the helpers already handled. `Intrinsics.areEqual` must stay null-safe. `interpretingStreamIds` may be null before the first subscribe, and the session comparison can receive null when the stream is null. `firstOrNull` would return null on an empty list, but the call sits behind `!streams.isEmpty()`, and the null branch in the comparison stays as it is. `asMutableCollection` throws if the collection is not really mutable. So I need to confirm that `mutedStreamIds` is always backed by a mutable list; the mute path after subscription depends on that removal succeeding.

At the top of this file, the new imports for `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `TypeIntrinsics` have to be added. Any imports of the old short-named helpers still need a look, and can go once nothing else in the class uses them. Anything else that builds `InterpretingComponent.Companion` through the marker constructor probably needs the new parameter type. The Kotlin stdlib must be on the classpath of this module, which the sibling files suggest it already is.

The comments and control flow stay untouched. `unsubscribeAll` still runs before the origin gain is set to 0.0. A change to `simultaneousTranslate` alone is still ignored. The VAD flag is still updated only when the first interpreter stream's session id matches.

Tests should pin the observable behaviour. Calling `subscribeInterpreting` twice with equal lists and the same `listenOrigin` should do nothing. Changing only `listenOrigin` should log and adjust gain without `unsubscribeAll`. A remote stream is subscribed only when its id is in the requested list. A stream id muted before subscription gets gain 0.0 on subscribe and is removed from `mutedStreamIds`. A VAD event is applied only when its session id matches the first interpreter stream, and an empty stream list is left alone.